The splash screen no longer builds against the current base activity and the libraries the app uses. It still overrides hooks under names the base activity does not declare. It reaches the presenter and preferences through accessors that do not match the current API. Its countdown and guide-page image code call RxJava and Glide through names that are not part of their public API.

I want the splash screen to compile again and behave exactly as before. That means the same 3000 ms countdown on both the normal and load-failure paths, the same guide pages, and the same request sent through the presenter.

The splash activity overrides getLayoutId to return its layout and initView to read is_finish (default true) and call setupContent. It sends request 3 with atype 40 through getPresenter(). The countdown starts with Observable.interval(0L, 1L, TimeUnit.MILLISECONDS) and then chains single-letter calls: f(3001L), o(...), c(...), h(...), a(...). It subscribes with io.reactivex.observers.e. The guide pager loads each image with l.a(this).a(id).j(...).d(...).a(imageView). None of these short names is the public RxJava 2 or Glide surface. Why the code has them is unclear, but it does not resolve.

The base activity's contract has also moved. The layout hook is now onDestroy2 and the init hook is onDetach, which LoginActivity already overrides. The presenter is reached through getView2(), and the preference read is AppPreferences.getBoolean2. MainActivity, ClassifyActivity, LoginActivity and RegisterActivity are moving to these same names, so the splash screen has to follow. The names are odd for what they do, but I match them instead of renaming the base class here. I still need to check BaseActivity and AppPreferences to confirm the signatures and return types.

For the library calls, I map each one by its argument and position to the standard operator. f(3001L) is take, o with the subtraction lambda is map, and c is subscribeOn, probably with Schedulers.computation(). h with the Consumer<Disposable> cast is doOnSubscribe. The final a is observeOn(AndroidSchedulers.mainThread()), and e is DisposableObserver. On the Glide side, l.a is Glide.with, then load, placeholder, error and into. I keep the explicit Consumer<Disposable> cast so the lambda's type stays fixed. I considered two other routes. Adding shims that keep the short names would hide what the chain does. Replacing the countdown with a CountDownTimer, or loading guide images with Picasso (already imported), would change behaviour this work is not meant to touch.

The countdown has to keep its exact shape. An interval starting at 0 limited by take(3001L) emits 0 through 3000, so the map yields 3000 down to 0, and the observer still gates navigation on canNavigate. Emissions must stay on the main thread, because the observer touches views. The same chain appears again in onLoadFailed after the toast, and both copies need the identical rewrite. Otherwise the failure path behaves differently from the normal one. In the guide pager, the same resource id serves as both placeholder and error drawable, and that should stay true.

Alongside this, the imports change. The short-name imports are replaced by Glide, Consumer, Disposable, DisposableObserver, Schedulers and AndroidSchedulers. Other activities need the same hook and accessor renames. ClassifyActivity's @BindPresenter moves to the presenterClass attribute, so this activity's annotation probably needs a look too. Helper renames such as StringUtils to DateUtils happen elsewhere.

A test should pin down several things. The project must compile. With the RxJava and RxAndroid scheduler hooks overridden to a test scheduler, the countdown should emit exactly 3001 values from 3000 to 0, and the failure path should do the same. On a fresh install, is_finish should read as true so the guide pages show. The splash screen should still send request 3 with atype 40 through the presenter.